MainActivity no longer lines up with the classes it calls. The license manager, its token store, the history list and the screen switch-map now use different member names. MainActivity still refers to the old names and still reaches the history through a loosely typed field with a cast, so the build fails. I want MainActivity to use the current names again, with no change in behaviour. Signed-in versus expired routing, the API-key guide, the plan line, the login error state and the history list should all work as they do today.

MainActivity uses the license manager in several places. The signed-in flag and the ExpiredScreen branch both read "access_token" from `license().store` and combine it with `isActive()`. The inline comment says both conditions matter, so that pairing stays as it is. The API-key guide is seeded from `apiKeys().isEmpty()`. The settings sheet reads `apiKeys()` and `usesHostedAi()`. The plan line chooses between the hosted-AI label and a count of stored keys. The login screen remembers `lastLogin` in a state holder. Separately, the sheet is chosen by indexing `LifecycleSwitchMaps.$SwitchMap$unnamed$Screen` with `screen.ordinal()`. The history screen holds `app().history` as an `fb` and casts `history.c` to `dh1` before passing it to `qd0.g`.

Those members now have other names. The store reads through `read`. The validity check is `hasValidLicense()`. The key list is `getGeminiKeys()`, the hosted-AI check is `isAiManaged()`, and the last login outcome is `getLastError()`. The switch-map array is `modeKindMap`. The history object has a proper type, `HistoryList`. MainActivity has to follow each of these. The other call sites show the same pattern: `MainActionHandler`, `ApiKeySettingsContent` and the Kotlin trial/checkout helpers go through `app()`, `license()`, `setStatus`, `SheetHeader` and similar. Those files already use the current names, and I should check the remaining files for leftover old names.

I could add thin aliases under the old names on the license manager so MainActivity compiles untouched. That would leave two names for each operation and hide which one is meant. Renaming the call sites is a mechanical change and keeps a single vocabulary. For the history screen, declaring the local as `HistoryList` and importing it lets me drop the `(dh1)` cast. This only works if `HistoryList.c` already has the type `qd0.g` expects, so I need to confirm that field's type before removing the cast.

The main risk is a rename that quietly changes meaning. `hasValidLicense()` has to be the same predicate `isActive()` was. Otherwise the signed-in flag and the ExpiredScreen branch start routing users differently. Both sites must use the same call so they never disagree. `getLastError()` replaces a field read with a method call. The value is still captured once, when the remember slot is empty, so holding it in state works the same as before. It only matters that the method returns what `lastLogin` held. `modeKindMap` is indexed by `Screen` ordinals and compared with -1 and 1 in the lines that follow. It needs one entry per `Screen` constant, numbered as before, or the sheet dispatch shifts.

Everything else in these spots stays as it is: the composer group keys, the `$dirty` masks, the Bengali label strings, the trial-warning colour and the `remaining` fallback to "AI". I am only touching identifiers. The `import unnamed.HistoryEntry` line stays, and the new import goes right after it.

For checks, the first is that the project compiles with no unresolved references across MainActivity and its helpers. Beyond that, a test should pin down four things. With a stored token and an inactive license, the app shows ExpiredScreen and the signed-in flag is false. With an empty key list, the guide starts visible. The plan line shows the hosted label when AI is managed, and otherwise the Bengali-digit key count. The history screen still lists entries, and each `Screen` value still opens the same sheet as before.